Re-saving an existing purchase order from the edit page does not work. Once the order's items are looked up and deleted, saving the form's copy of the order clashes with the stored order. Editing an order, including one already approved, should save cleanly, update the total, and leave its approval records in place.

When `purchaseOrderId` is set, the save path loads the order's items through `expenseDaoAPI.getPurchaseOrderItemBOList` and deletes each one. It then goes on to use `purchaseOrderBO` as bound from the form, setting the society and resetting `totalAmount` to 0.0. Walking the items probably pulls the stored order into the Hibernate session. Saving a second, detached object with the same id then fails as a duplicate in the session.

I could evict the stored order or switch the DAO to merge. Both reach into the DAO's session handling, and I still need to check how that DAO saves. Instead I'll fetch the stored order with `getPurchaseOrderDetails` and copy the form's values onto it with Spring's `BeanUtils.copyProperties`. Then I continue with that managed instance, so the society, the total reset and the item handling all work on one object. `copyProperties` copies every property, including empty ones from the form. That is acceptable for the society and the total, since both are set again right afterwards. The test should approve an order, re-save it with two items (5 × 10 and 1 × 35.5), and then check that the edit page shows a total of 85.5 and the approval row is still there.